In the category list adapter, the local variable that holds each course tag in onBindViewHolder is called `nature`. That name says nothing about what it holds and makes the binding code harder to read. It should have a name that matches its CourseTag type, and the behavior must stay exactly as it is.

Right now onBindViewHolder takes the CourseTag at position i into a local called `nature`. From that it sets the name text to the tag name plus the course count in parentheses, with the count run through Utility.englishNumToArabic. It also sets the pictogram from getIcon and sets the container background from Color.parseColor(getColor()). The name `nature` is unclear and doesn't match the type, so I'll rename it to `courseTag`. That fits the other unclear local names being cleaned up, like `aBoolean` and `int11`.

This is a pure rename of a variable used only inside this method, so nothing outside the method needs to change. The existing comments stay true. The text format is unchanged, and Color.parseColor still throws IllegalArgumentException on a color string it can't parse. There is no new behavior to test. A binding check that "Art" with 12 courses renders with the converted count and the right color would confirm nothing regressed.